The coupon list screen's Dagger component still types its view as CouponListContract.View2 everywhere: the provider field, initialize, the private constructor, and the Builder's field, requirement check and setter. Several sibling components (to-buy, second-hand delete, self-auth state, collection exhibition) are moving their views to the plain View interface of their contracts, and the coupon list component should follow. It needs to accept and provide CouponListContract.View, so callers building it can pass a view implementing that interface and the project keeps compiling as the contracts settle on a single view type.

Right now DaggerMyCouponListComponent carries CouponListContract.View2 through every place the view appears. The Builder stores it in myCouponListView, checks it with Preconditions.checkBuilderRequirement against View2.class in build(), and hands it to the private constructor. The constructor passes it to initialize, which works with a Provider<CouponListContract.View2> held in viewProvider. That provider goes on to feed the presenter, and the unchecked raw Provider cast on the presenter line is why initialize is annotated with @SuppressWarnings. The trouble is that the contract is settling on View. The same substitution is happening in the to-buy, second-hand delete, self-auth state and collection exhibition components, so leaving this one on View2 makes it the odd one out and likely keeps it from compiling against the updated contract and builder interface.

The fix is a straight type substitution at each site. The viewProvider field, the initialize and constructor parameters, the Builder field, the class literal passed to checkBuilderRequirement, and the argument of myCouponListView(...) all change to CouponListContract.View. I am not adding an adapter from View to View2 or keeping both types around, because the sibling components make the same direct swap and a bridge would only hide the mismatch. The order of assignments in initialize stays as it is, and build() still requires both the view and appComponent.

Other code has to move with this. MyCouponListComponent.Builder must declare myCouponListView taking View, or the @Override fails. Whatever module supplies the view, and the fragment or activity that calls myCouponListView(this), need to implement CouponListContract.View. The presenter's view type and any View2-only methods it calls also need a look. A test should build the component with a stub View and an AppComponent and confirm injection works. It should also confirm that build() without the view throws IllegalStateException and that a null view throws NullPointerException.